When `executeJavaScript(String, String)` temporarily switches the JVM default charset to the requested encoding, and the script call then throws, the charset stays switched. The rest of the process is left on the wrong encoding. The original encoding should always be restored, whether the call succeeds or fails.

Today `executeJavaScript` reads `file.encoding` into `systemEncoding`. If `needReset` is set, it calls `resetCharset(enc)` and then runs `browser.executeJavaScriptAndReturnValue(s)`, storing the result in a local. Only after that does it call `resetCharset(systemEncoding)`. If the browser call throws, the restore line is never reached, and the process-wide default charset keeps `enc` for everything that runs afterwards. The Javadoc even admits this.

The fix is to wrap the script call in try/finally and do the restore in the finally block, still guarded by `needReset`. The call's value is returned directly, so the local goes away. Catching and rethrowing would add noise for no benefit. The Javadoc also has to change so it says the encoding is restored even when the call throws. A test should make the browser call throw with `enc` different from the current encoding, then check that `file.encoding` and the default charset are back to their original values. The normal success path should still return the value and restore the encoding.